Tables read from binary PowerPoint files lose their tertiary table data. The 0xF122 record loads as a plain property container, and properties 703 (shadow flags) and 927 (table properties) come back without their typed forms. Row heights and the table mark should survive reading and rewriting.

Right now the record factory sends both 0xF00B and 0xF122 to a generic PropertyContainer. createFlagProperty gives typed objects only for 319 (picture flags) and 767 (3-D style flags), so 703 and 927 stay generic. The table importer wants the tertiary table typed. It reads row heights from property 928 and sets bit 0 of 927 to mark the group shape as a table. A plain container is still the wrong type when the importer looks for that table, so it probably gets discarded or duplicated. I will split 0xF122 off so it builds a TableBodyProperty, and map 703 to FlagProperty and 927 to ListProperty in createFlagProperty.

TableBodyProperty.of still takes over a plain container read earlier, which covers other load paths. 0xF00B keeps its PropertyContainer. The updated comment needs to list the two new ids.

Tests should load a table and check three things: the 0xF122 record is a TableBodyProperty, getValues returns the row heights from 928, and 927 and 703 parse into their typed classes with their values intact.